The Google Cast helper no longer builds against the Cast API we compile with. That API now declares several parameters as non-null: the metadata strings, the media error passed to the remote media client callback, and the cast state and session manager listeners. Our helper passes possibly-null values into all of them. Casting must keep working as before. A missing title or program name must not break sending media, and resuming or pausing a screen must not crash when a listener was never created.

When building the media info, the helper fills `MediaMetadata` with `title` and `programName`, both nullable, through `putString`. Its remote media client callback overrides `onMediaError` with a nullable `MediaError?`. In `onResume` and `onPause` it hands `mCastStateListener` and `mSessionManagerListener`, both nullable fields, straight to `addCastStateListener`, `addSessionManagerListener` and their remove counterparts. Against non-null parameters, the override signature no longer matches and the nullable arguments are rejected.

For the metadata I substitute an empty string when `title` or `programName` is null. I could skip `putString` entirely instead, but an empty string keeps the title and subtitle keys always present, so the receiver sees a consistent shape. The `onMediaError` override simply takes the non-null type. For the listeners, `!!` would turn an uninitialised listener into a crash on resume. Instead I register or unregister only when the field is non-null. `onPause` has to mirror `onResume` exactly, so each listener is removed under the same condition it was added. `intentToJoin` and the session pickup in `onResume` still run regardless of the listeners.

This is not confined to this class. The activity implementing the session manager callbacks needs its `onSession*` overrides switched to non-null `CastSession`. That also lets `initSession` receive a non-null session. The `logError` signature there changes too, filtering null values out of the map before reporting. Tests should cover three things. Building metadata with a null title and program name should yield empty strings. `onResume` and `onPause` with null listener fields should not throw and should still register nothing. Add and remove should stay paired when the listeners do exist.